Responses to enqueued Retrofit calls made through ApiClient do not reliably arrive on the Android main thread. Callers then touch views or UI state from a background thread. Callbacks from asynchronous calls should always run on the main thread, whatever the runtime environment.

Today ApiClient builds its Retrofit instance with the shared httpClient, a lenient Gson converter and the RxJava2 call adapter, but it sets no callback executor. Retrofit picks a default by checking which platform it is on, and it detects Android from the VM's name. Where that check fails, the platform is probably not recognised as Android. Enqueued callbacks then run on OkHttp's worker threads instead of the main looper, and any UI work in them becomes unsafe.

I'd rather not rely on that detection. I'll set the executor explicitly to a main-looper Handler's post method. That matches what Retrofit already does on a real device, so nothing changes there. The executor only affects Callback-based enqueue calls; RxJava observables keep their own schedulers. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on Looper.getMainLooper()'s thread.